The bookshelf adapters use misleading method names. The record adapter is handed books through a method named for chapters, and one named for select-all state switches it out of edit mode. Clearer names would make these calls readable without changing behaviour.

When remove-all finishes, the listener hides the edit bar and calls updateState. It then passes fragment.books to recordAdapter.setChapters and calls setSelectAllState(0), which probably takes the adapter out of edit mode rather than clearing a selection. After that it restores the "编辑" label and makes the controls visible. The names do not say what happens: the list holds books, and in this adapter the 0 probably stands for a display mode. I rename these methods to setBooks and setMode on the record adapter. Other adapters get renames too: the collection adapter's list setter becomes setItems, and the download-list adapter's select-all setter becomes setSelectAction.

This is only a rename. Every call keeps its arguments and its order, so notifyDataSetChanged still runs after the list is updated. I still need to check each adapter's definition and every caller across the project, because any old name left behind breaks the build. A test should confirm that after remove-all the record adapter holds fragment.books and shows the non-edit view.